The web auth fragment's view binding finds its toolbar and web view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Lookups should read clearly as child-view-by-ID searches, so the binding code is easier to follow and maintain.

`FragmentWebAuthBinding.bind` looks up `ViewIds16.toolbar`, then `ViewIds16.webView`, through `ViewBindings.a` and casts each result. If either lookup returns null, the shared `id` variable keeps that ID so the exception names the missing view. If both views are found, it casts the root to `LinearLayout` and builds the binding. The only problem is that `a` does not say what it does. I am switching both calls to a descriptively named `ViewBindings.findChildViewById`. Everything else stays the same: lookup order, null checks, the casts and the root type.

The helper probably has other callers. Other generated bindings probably call `a` too, so they need the same rename, or the helper needs to keep working under both names for now. I still need to confirm that `findChildViewById` exists on `ViewBindings` and returns the same thing. A test should pin down two cases: a successful bind returns the right toolbar and web view, and a missing toolbar makes the exception name the toolbar ID.